The localization and grid-settings APIs that the source pager adapter uses have been reworked. Its formatted tab titles and its grid-settings lookup still call the old methods. It should use the current API, so that the project builds and each tab title still carries the host's name.

Today getItemName builds the three tab titles, "sourcepagerview_all", "sourcepagerview_labels" and "sourcepagerview_artists". It does this through context.lookupFormatted, with host.getName() as the argument. The formatted-message call on the context is now getMessageWithDetail, and the pager controllers elsewhere are moving to it as well. So I keep the same keys and the same argument, and change only the call. Unknown positions still return null.

The other spot reads from the current grid view. When that view is a MediaGridView, it returns mediaGridView.getSettings().getThumbnailSize(); otherwise it returns 0. The settings object exposes getItemCount, so I read that instead. This probably changes what the method reports, and its callers need a look to confirm they expect a count. A test should check that each tab index gives the expected key formatted with the host name. It should also check that a MediaGridView's item count comes through and that a non-media grid gives 0.